BulkSocketCollector cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. Some callers also build it with a fragment plus a completion continuation, a form it does not accept. It needs to be usable both ways so socket collection on the bulk message details screen can start.

Right now the class only has a `suspend operator fun invoke(scope)`. That lets Kotlin code write `collector(scope)`, but the class is not a subtype of `suspend (CoroutineScope) -> Unit`, so it cannot be passed where that function type is required. I'll make the class implement the function type and turn `invoke` into an override. The body stays as it is, including the read of `SocketService.isRunning` and `sessionsInSocket`.

I could instead wrap it in a lambda at each call site. But callers probably construct it as `(fragment, completion)`, so I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. Since the continuation is dropped, each `invoke` runs on whatever continuation its caller supplies. Related callers in other files move to getters such as `getViewModel()`, and they still need a check. A test should confirm that an instance built with a null completion can be launched as a suspend block and starts collecting.